The add-account form binding declares its nested `contentBinding` as a `ContentBinding`. The layout it includes is the action block, so the field's declared type does not match the included layout. The field and the constructor parameter should both be typed as the action block's binding, so code that reads the nested views compiles against the right class.

Today `AddAccountFormBinding` keeps a public final `contentBinding` field. Its doc comment calls it a nested binding object, not a View. Both the field and the matching constructor parameter are typed `ContentBinding`. The nested layout it wraps is the action section, so callers that reach into `contentBinding` for its inner views get `ContentBinding`'s fields instead of the action binding's. I'll change the type in both places to `ActionBinding` and keep the name `contentBinding`. Renaming the field would break every caller that already reads it, and the name is not what is wrong.

The static bind or inflate code that builds this object probably calls something like `ContentBinding.bind(...)` on the included view. That call needs a look so it passes an `ActionBinding` to the constructor. Callers that read fields through `contentBinding` also need checking against `ActionBinding`'s field names. A test should bind the form layout and confirm that `contentBinding` is an `ActionBinding` whose root view is the included action view.